The creative tab icon for the Iron Vests tab is built with an unneeded cast of the chestplate item to `ItemLike`. That cast forces an import whose only purpose is to serve it. This is cleanup with no change in behaviour: the tab should still show the iron vest chestplate as its icon, with less noise in the tab registration.

Right now the icon supplier for `IRON_VESTS_TAB` wraps `IronVestsModItems.IRON_VEST_CHESTPLATE.get()` in an explicit `(ItemLike)` cast before handing it to `new ItemStack(...)`. The `ItemLike` import seems to exist only for that cast. The registry object's `get()` probably already returns an item type, and items implement `ItemLike`, so the `ItemStack` constructor accepts it directly and the cast adds nothing. I still need to check the declared type of `IRON_VEST_CHESTPLATE` to be sure. If it is typed as a plain `Object`, or as something too broad, dropping the cast would stop it compiling.

I'll remove the cast and the now-unused import rather than keep the import "just in case". Nothing else in the file appears to use `ItemLike`. The display-item lambda and the other builder calls stay as they are. No runtime behaviour changes, so the real check is that the project compiles and the tab still shows the chestplate icon in game.